The `@BindView` and `@OnClick` annotations in EventView name no view IDs, so ButterKnife cannot tell which layout views to bind. The name, venue, date, image, description, previews, availability, attribution and play button fields stay unbound. Attribution clicks never reach their handler. Each field and the attribution click handler should be tied to its view in the event layout, so the event screen renders and responds to taps.

Right now every field in EventView carries a bare `@BindView`, and `onAttributionClicked` carries a bare `@OnClick`. The binder needs a resource ID to look up each view, so without one nothing is wired. The fix is to give each annotation its ID: `R.id.event_name`, `event_venue_name`, `event_date`, `event_image`, `event_description`, `event_previews`, `event_availability`, `event_attribution` and `button_play`. The attribution click goes on `R.id.event_attribution`, the same view that `attributionView` binds. I keep annotations rather than calling findViewById by hand, because the rest of the project uses ButterKnife the same way. EventAdapter, EventItem, the order screens and RootDetectedActivity need the same treatment.

Each ID must exist in the layout EventView inflates. Otherwise the binding's required-view lookup fails when it runs, so the layout still needs a look. A test should inflate EventView and check that every field is non-null. It should also check that a click on the attribution view calls `onAttributionClicked`, which still ignores taps while `playPreview` is null.